The "days until the next task" value for subscriptions is sometimes off by one. Users in time zones behind UTC see the next task a day earlier than scheduled, and around daylight-saving changes the day distance can come out one short. A task stored for a given calendar day should be counted as that same local day, in every time zone and across DST transitions, so the countdown shown for weekly, biweekly and ten-day subscriptions matches the real schedule.

Today `getDayDistanceFromNow` strips the time from both "now" and the target with `removeTimeInDate`, which sets the Calendar fields to local midnight, and then passes the millisecond difference to `TimeUnit.MILLISECONDS.toDays`. That truncates. When a DST change falls between the two midnights, the gap is an hour short or long of whole days. A 23-hour gap becomes 0 days instead of 1, and the ones after it lose a day too. Dividing by one day in milliseconds as a double and rounding gives the right count whichever way the hour shifts, and keeps the sign the doc comment promises for past and future targets.

The second problem is in the subscription branches. `nextTaskDay` is probably an epoch-day number, and `TimeUnit.DAYS.toSeconds(nextTaskDay)` turns it into UTC midnight. For a user west of UTC, that instant is the evening of the previous local day, so `removeTimeInDate` snaps it to the wrong date and the result is one day early. I don't want to change how `nextTaskDay` is stored, which other code probably depends on. So I add a small helper. It reads the epoch day as a calendar date in UTC using Joda's `LocalDate`, then takes that date's start of day in the default zone and returns seconds, the unit `getDayDistanceFromNow` expects. All three call sites, the +7, +14 and +10 cases, need the same swap.

Tests should run under a negative-offset zone and a positive-offset zone. They should check that a given epoch day maps to that local date. They should also include a range that crosses a spring-forward and a fall-back transition, where the distance must still be a whole, correct number of days.